Deleting an item from the collected listening list can remove the wrong entry. If the user taps the delete icon and then, before the server answers, taps another item or starts another delete, the local list is updated against whichever item was touched last, not the one actually deleted. The request parameter and the record of requested deletions can also pick up the wrong item. Each delete should always act on the item whose icon was tapped, so the list stays consistent with the server.

Right now the delete icon's onClick writes the tapped item into the shared field tabMyCollectEnglistlistenItemBean and then relies on that field in three places. getParams reads it when the request is sent, itemBeans.add reads it right after, and the response handler for code 1 walks oldList and removes the entry whose fav_id matches the field. The comment there already admits that onItemClick overwrites the same field, and so does a second delete tap. Because the response arrives later, and getParams may also run after other taps, the field can point at a different item by the time it is read.

I capture the tapped item in a final local, delItem, and use it directly for the fav_id parameter and for itemBeans. For the response, I would rather not rewrite the shared responseListener(1), since other callers probably depend on it. So I wrap it in a small listener that sets the shared field back to delItem just before passing the response on. That keeps the existing matching logic in the handler but makes it see the right item. I also update the comment in the handler to describe this. The error path still uses errorListener() as before.

A test should start two deletes, or a delete followed by an item click, before the first response returns, and check that each response removes only its own fav_id from the list. It should also check that the request carries the tapped item's fav_id and that itemBeans records the right items.